Two steps in the shared continuation do not line up with the app. The text-to-voice result screen's "playing" update after playback and effects start, and the trash screen's reload-then-dismiss step, use the wrong binding, dispatcher, helpers and screen members. Both steps should build and work against the real screens.

In case 8, `MultiTaskContinuation` casts `secondArg` to `VoiceBinding` and hands `ProgressUiTask` to `CoroutineBuilders.withContext` with `MainDispatcherHolder.dispatcher`. The screen behind this step is the text-to-voice result screen, so the binding it passes is probably a `TextToVoiceResultBinding`. I will cast to that type. I will switch to main with plain `kotlinx.coroutines.withContext` on `Dispatchers.Main` rather than keep the in-house wrappers. The only reason to keep those would be that they add something, and that still needs a look. `ProgressUiTask` is a `suspend (CoroutineScope) -> Unit`, so it can be passed as the block directly. It sets the play button to the pause icon and calls `onPlaybackTick`. The UI work still runs only after the effect setup, whose failure is logged.

In case 10, the step reads `fromSource` and `trashDataRefresher` from `TrashActivity` and dismisses through `SheetUtils` with a `DialogHandle`. I will have `TrashActivity` expose `trashSource` and `trashDataRefresher`. `trashDataRefresher` wraps `quaternaryViewModel`. I will dismiss an `android.app.Dialog` through `AppUtils.dismissSheetSafely`, and I still need to confirm that this helper has that signature. Tests should pin down two things: the pause icon and the tick happen on the main thread after effects are set up, and the reload uses the screen's own source before the dialog is dismissed.